The Android activities are cluttered with lint warnings that hide the ones that matter. In the password update screen, and in other activities and a fragment, every view lookup casts the result of findViewById to the widget type. The build tools flag these casts as redundant. Two lines that read the clientId preference also end with a stray double semicolon. We want this code cleaned up so that lint output is quiet and the view setup is easier to read. Behaviour must not change: the same views get bound and the same preferences get read.

In UpdatePasswordActivity, onCreate binds the toolbar and then each widget by casting findViewById: the three password EditTexts, the code field, the two TextViews and the two Buttons. With the current SDK, findViewById is generic and infers its return type from the assignment target, so each explicit cast repeats the type and lint reports it as redundant. Separately, both onClick handlers read clientId with a trailing ";;". That is an empty statement. It is harmless, but it is noise and it also gets flagged.

The fix is mechanical. I drop the casts and let type inference do the work, and I delete the extra semicolon. I could suppress the warnings or leave the casts in as documentation, but the declared field and local types already carry that information, so the casts add nothing. Inference depends on the assignment target. Where a lookup is passed straight into a call or chained, a cast or a type argument would still be needed. Here every lookup is a direct assignment to a typed field or local, so dropping the cast is enough. The same pattern appears in TriggerActivity, including its view holder's itemView lookups, and in MainActivity, VideoActivity, HistoryActivity, RemoteActivity, ListActivity and MapFragment. I clean those up together so the codebase stays consistent. MapFragment's lookup goes through Objects.requireNonNull(getActivity()), and inference still works there because the result is assigned to mMapView. TriggerActivity also has the same doubled semicolon on its clientId read.

None of this changes runtime behaviour. A wrong view type would have thrown ClassCastException at the cast before, and now it throws at the implicit cast inference inserts. There is no new logic to test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that each screen still opens and binds its views as before.